The registration screen tracks whether the user has accepted the platform registration and privacy agreements in a field called `type_flag`. That name says nothing about what it holds, so readers have to trace the click handler to learn its meaning. Rename it so the agreement state is obvious. Registration and toggle behaviour must stay exactly the same.

In RegisterActivity a boolean `type_flag` defaults to true, matching the comment that the user agreement counts as already read. Each tap on `ll_choice` flips it and swaps the first child ImageView between `yuedu1` and `yuedu2`. The submit path, after the password-match check, refuses to continue and shows the "请您阅读并同意《平台注册协议》和《隐私协议》" toast when it is false. The field works. The only problem is the name, which reads like a generic type selector, and there is a neighbouring field for the expand/collapse state that is just as easy to mix up with it. Calling it `agreed` makes the negated guard read naturally.

It is a private field, so the rename is limited to this class. I'll update the declaration, the guard in the submit handler, the toggle and icon ternary, and the inline comment that names it. I'll leave the default of true and the icon mapping untouched. A test, if one exists, should confirm that registration goes ahead by default, that one toggle blocks it with the toast and the `yuedu2` icon, and that a second toggle restores it.